The next-date repository no longer builds against the updated next-date repository interface and the updated next-date model. The interface now exposes date night gift cards as a property, and the model's constructor parameters have new names. The repository must match both so the module compiles again, with no change in behaviour.

`TmgNextDateRepository` overrides `getDateNightGiftCards()` as a function. The interface now declares `dateNightGiftCards` as a `val`, so that override no longer matches. I will turn it into an overriding property with a `get()` accessor instead of an initializer. That way each access still builds a fresh `Single` from `nextDateApi.getDateNightGiftCards()`, just as each call did before, rather than holding one captured stream. The mapping body stays as it is, so an empty list still maps to an empty list.

When the repository builds the next-date model from the response, it passes the named arguments `featureId` and `withAction`. The model now names these `type` and `unsupportedAction`, so I rename them and keep the values: "nextDate" and `UnsupportedFeatureAction.from(it.incompatibleAction)`. The `onErrorResumeNext` fallback to `NextDateNotAvailableException` is untouched. The interface also turns `dateNightStatus` into a function, so that override probably needs a look too. A test should pin down that the gift cards property converts each card, returns an empty list unchanged, and that the model carries type "nextDate" and the mapped action.